When a refresh compares the route held on the device with the one the server serves, a held route that has no list route id makes the check throw instead of answering, and that takes the app down. Such a route should simply count as a different route, and a test should keep it that way.

Today `RouteInfoHolder.isRouteSameAs` applies `!!` to both `routeInfo?.list_route_id` and `newRoute.list_route_id`, so the check throws when there is no held route or either id is null. I want it to return false in those cases. Just dropping the `!!` is not enough, because two routes that both lack an id would compare equal through `!=`, and the refresh would treat them as the same route. So I check explicitly that the held id is null and treat that as "different" before comparing the ids. A held id with a null served id already fails the plain comparison, so it also returns false.

In the route list test class I add a case that puts a default `BeansRouteInfo()` in the holder and asserts with `assertFalse` that it is not the same as another default one. The default object probably carries no `list_route_id`, so this is exactly the path that used to throw. The holder is shared state, so the test calls `RouteInfoHolder.clear()` afterwards to keep the route from leaking into other tests.